The account API's refusal codes are turned into French messages in two places: the password reset flow and the session screens (login, sign-up). The two lists overlap and can drift apart. Each refusal code should read the same on every account form, from one list maintained in one place.

Right now PasswordResetCoroutine's catch for AuthException maps "invalid_code" and "weak_password" to their messages inline. Anything else falls back to "Impossible de réinitialiser le mot de passe." SessionActions has its own private errorMessage that repeats those two strings and adds "invalid_credentials", "email_taken" and "invalid_email". I want one lookup, keyed on the code, that returns the text or null when the code is unknown. Returning null instead of a default matters because each caller falls back differently. The reset uses its generic message. SessionActions uses the ApiException's own message, or "Serveur injoignable" when the exception is not an ApiException. I'm putting it in a companion object with @JvmStatic so Java callers can use it too. It accepts a nullable code, since SessionActions passes null for exceptions that are not ApiException.

SessionActions.errorMessage then becomes a call to the lookup plus its own fallback. The reset can now also show the credential and e-mail texts when those codes arrive, which is a small behaviour widening. Tests should check each of the five codes, that an unknown code or null gives null, and that both callers' fallbacks are unchanged.